The scrolling ticker keeps rotating after its list is replaced with three articles or fewer. A leftover scheduled scroll from the earlier, longer list still fires and moves the rows. A short list should stay still, and only lists longer than three should rotate.

Right now setData calls cancelAuto only inside the branch for lists with more than three articles, just before it posts a new delayed message to mHandler. If the view first gets four articles and then gets three, the second call skips that branch, so the tick posted earlier is never removed. After DURING_TIME it fires and scrolls rows that should stay put. A null list also leaves the old tick running.

The fix is to cancel unconditionally at the top of setData, before the null check. Every call then starts with no pending scroll, and only the more-than-three branch schedules one. That is simpler than adding a matching cancel in each other path. A test should give the ticker four articles, then three, let the main looper run past the delay, and check that the first row's title is still the first article's.